Attachment uploads break when a file name contains spaces, non-ASCII characters or URL-reserved characters, because the name goes into the upload URL unescaped. Uploads of such files should work, with the name reaching the server intact. Concurrent uploads also seem unreliable: parallel uploads can corrupt each other's data, and an upload running during or after destroy can fail. Each upload should be independent.

The upload method builds its URL by passing filePath.getName() straight into String.format with the MailConstants.UPLOAD_FILE() template. A name with a space, "#", "&", "?" or non-ASCII characters then yields a malformed URL, or one whose path or query means something else. I will run the name through URLEncoder.encode with "UTF-8" before substituting it. URLEncoder does form encoding and turns spaces into "+", which a server reading the value as a path segment would probably keep as a literal plus. So I replace "+" with "%20" afterward. A literal plus in the name is already encoded as %2B, so this replacement is safe. Encoding the whole URL instead would also escape the template's own separators.

The second problem is the byte[] buffer field on the singleton. Uploads run on a cached thread pool, so concurrent uploads share the same 4096-byte array and can overwrite each other's chunks mid-copy. destroy() also sets the field to null, so an upload still in progress can hit a NullPointerException. I will remove the field and allocate a local 4096-byte buffer inside the upload method, and drop the buffer mention from the destroy javadoc. Tests should check that a name with spaces, a plus sign and Unicode produces %20, %2B and UTF-8 percent-escapes, and that two parallel uploads each send byte-identical bodies.